Three private helpers in GalleryEditInAviaryAction have names that don't match what they do, which makes the edit flow hard to follow. The helper called on permission grant doesn't "attach an informer": it shows the loading dialog and sends the prepare request for the media item. The helper called after a changed edit doesn't "attach to UI": it sends the save request for the edited file and reports whether it did. The helper that gives the default output directory doesn't "register a running action": it returns DCIM/Yandex.Disk. Please rename them so the names describe what they do. Behaviour must stay exactly the same.

When permission is granted, onPermissionGranted calls attachInformer and then registers with eventSource. attachInformer registers the loading dialog from ImageEditorHelper and, if mediaItem is set, passes a request to commandStarter. That request prepares the image so the editor can open. Nothing is attached anywhere, so I'll call it prepareImageForEdit. The KDoc on the secondary constructor names this helper too. It says the helper then shows only the loading dialog and sends no prepare request, so it needs the new name.

In the editor-result path, when the image has changed, attachToUi is called. If it returns false, the code shows the "image was changed successfully" toast and finishes. attachToUi builds a request from the original mediaItem and the stored new file path, sends it, and returns a flag, hasAttached, that is true only in that branch. The comment there already says the action stays open when the save request is sent and ends on the CheckState event. So the honest name is requestSaveEditedImage, and the local flag becomes requestSent. The comment in openEditor explains why newLocalFilePath is stored before the editor launches: the later helper needs it. That comment should name the new helper as well.

registerRunningAction is the worst mismatch. It gets the public DCIM directory from storage and returns a File for Yandex.Disk inside it, and resolveOutputPath uses it when the source isn't uploaded. Its own comment calls it the default folder for edited images, so getDefaultOutputDir fits.

I considered also tidying requestSaveEditedImage itself. The initial false followed by an explicit assignment of false in the else branch is redundant, and the function could return straight from each branch. I'm keeping the structure as it is and only renaming the variable, so the change stays a pure rename with no risk of changing control flow. All three functions are private, so no callers outside this class can exist. The in-file call sites are the permission callback, the changed-image branch and resolveOutputPath, plus the two comments that mention the old names.

Since behaviour must not change, no new tests are strictly needed, but existing coverage should still pass. A test that pins this down would check that granting permission shows the loading dialog, and sends a prepare request only when a media item exists. It would also check that a changed edit either sends the save request and keeps the action open, or shows the success toast and finishes when there is no media item. Finally, it would check that a non-uploaded source writes into DCIM/Yandex.Disk.